The version download click handler no longer builds against the rest of the project. The other screens now take ToastHelper from common.ui, not common.util. The object the handler reads its activity from also exposes that activity under a clearer field name than the unclear this$0. The handler should follow both moves so the versions list builds and behaves as it does today.

Today VersionDownloadClickListener picks one of three outcomes for the tapped BibleVersion. An in-built book gets a toast with cant_re_download. A book already downloaded gets the re-download prompt built from redownload_version_msg. Anything else gets a prompt made of version_download_first_part, a space, the title, a space and version_download_last_part. Every branch reaches the owning DownloadBibleVersionActivity through listener.this$0, and it imports ToastHelper from common.util. The new DownloadBibleVersionActivity and CrossReferenceDownloadActivity import common.ui.ToastHelper, so the old import now points at the wrong package. The field on the listener object is probably being renamed to outer as well. I still need to confirm that rename in the class that holds it.

I am not writing a local accessor or keeping a second path. I only update the import and replace each this$0 with outer. The branch logic, the string resources and the showDownloadDialog calls stay exactly as they are. Any other handler that still reads this$0 or imports common.util.ToastHelper needs the same change, so a project-wide search is worth doing. A test should cover all three branches: an in-built version shows the toast, a downloaded one gets the re-download message, and a new one gets the prompt with the title between the two parts, each separated by single spaces.